The donation list adapter loads avatars and platform badges through Glide calls with opaque, unclear names (`b()` and `v(...)`). Nobody can tell what shaping each image gets, so the code is hard to read and fragile. The adapter should use Glide's readable public API so the intent is plain: circular avatars and badges, and a rounded centre-cropped turnip profile badge.

In `onBindViewHolder` the adapter loads the user avatar, the facebook and youtube badges, and for turnip a replacement avatar from `donationImageUrl`. Each of these calls an unclear `b()` between `load` and `into`. The turnip badge goes through `v(CenterCrop(), RoundedCorners(24))`. From the arguments `v` is clearly the multi-transformation call. The sibling chat overlay adapter uses the same `b()` on its avatar and badges, and that matches a circular crop, so I read `b()` as `circleCrop()`. I'm replacing `b()` with `circleCrop()` and `v(...)` with `transform(...)`. That keeps the same visuals but names the intent. I'm not introducing a shared helper or extension. Other adapters such as the chat overlay adapter and DonationItemAdapter2 get the same direct renaming, and keeping them consistent matters more than abstracting.

Behaviour should not change otherwise. For turnip, the second load into `holder.avatar` still supersedes the first request. The fixed "Donated a sticker on Sproutly" text still overrides `userDetail`. The rounded-corner radius stays 24. Badge visibility is still only set to VISIBLE in the three known branches. Any other platform value leaves the badge as it was, and I'm not changing that here. It needs checking that the project compiles against the expected Glide API everywhere. A test, or a manual check, should confirm circular avatars and badges and a 24px rounded turnip badge.